The chat SDK client only pretends to register a device. Submitting a registration just remembers the user locally and completes at once. It never contacts the SDK server, never gets a session, and never opens the SDK socket, so chat cannot work after sign-in. A bad API key or an auth token the server did not issue goes unnoticed. Sign-out only forgets the user locally.

Registration should happen against the SDK server for the network set up with the API key, and it should open the SDK socket with the session the server returns. A refusal should fail with the server's error and leave no user registered. Unregistering should close the socket and end the session even when the caller never subscribes. The app should be able to ask which user, if any, is currently registered, and under what display name.

Today `EkoClient` holds a static `apiKey` from `setup` and a static `DeviceRegistration`. `submit()` assigns `registration = this` and returns `Completable.complete()`, and `unregisterDevice()` nulls it and does the same. No network is involved, and nothing outside can even read who is registered. The SDK behaves as if it works, while the server knows nothing of the device and no socket exists. That is why chat stays dead after sign-in and why wrong credentials never surface.

I'll replace the stored builder with a private `Session` that holds the user id, display name, and the access and refresh tokens from the server. I'll expose `getUserId()` and `getDisplayName()` so the app and tests can see whether a registration holds. `submit()` becomes a call to the SDK server's register endpoint through `EkoApi.auth().registerDevice`, sending the API key and a `RegisterDeviceRequest` with the user, display name, a device id and the app's auth token. I wrap it in `Single.defer` so the API key is read at subscribe time, not when `submit()` is called. That matters because a test or the app may call `setup` right before. The call runs on `Schedulers.io()`. Any HTTP failure is mapped with `EkoException.fromHttp`, so callers see the server's error and not a raw Retrofit exception. Only on success do I store the session and call `EkoSocket.connect` with the access token. A refusal therefore leaves `getUserId()` null. I also attach `RxEko.CATCH_UNAUTHORIZED_ERROR_CONSUMER`, so an unauthorized answer unregisters as well. The device id is a random UUID generated once, when the class loads.

For `unregisterDevice()`, the obvious change would be a lazy `Completable.fromAction`. But sign-out in the app probably does not subscribe to the result, so a lazy action would never run and the socket would stay open. I run it eagerly by subscribing inside the method. I add `.cache()` so a caller that does subscribe gets the completion without the action running a second time. The action nulls the session and calls `EkoSocket.disconnect()`, which does nothing when no socket is open.

Edge cases: registering again while a socket is open is fine, because `EkoSocket.connect` closes any previous socket first. The app may register on each open message of its own socket, so repeated registrations must all be for the signed-in user. A wrong API key and a token not issued to the user should both come back as `EkoError.UNAUTHORIZED_ERROR`, with no session stored and no registration recorded on the server. Supporting pieces have to exist alongside this: `EkoApi` with the Retrofit setup, `EkoAuthApi`, `RegisterDeviceRequest` and its response type, `EkoSocket`, and probably a stub SDK server for tests. `EkoException.fromHttp` and `RxEko` still need a look to confirm they map and handle unauthorized errors as I expect.

Tests should pin down four things. Sign-in leads to `getUserId()` matching the user, with exactly one server-side session. Every registration the server records is for that user. Sign-out from settings clears the user id and drops the server session to zero. Submitting with a token the server did not issue, or with the wrong API key, fails with an `EkoException` of `UNAUTHORIZED_ERROR` and leaves no registered user.